Logging across the app is scattered over several `LogUtils` classes in different packages (`logging`, `log`, `pe`), each with its own method names (`debug`, `d`, `log`, `logWithTag`). We want every screen to log through one shared logger with one debug call, so logging stays consistent and easy to control.

In `GroupLotteryActivity` the `startLottery` call logs through `logging.LogUtils.debug` with the activity's log tag and the `LotteryRandom` value. Other screens do the same job through different classes and methods: `log.LogUtils.d`, `pe.LogUtils.log`, and `logWithTag`. The result is that modules call different `LogUtils` classes, so there is no single place to filter or silence debug output. I'm pointing everything at `util.Logger.debug` rather than keeping one of the old `LogUtils` variants, since none of them is shared by all callers and their names already conflict.

This file only needs the import swapped and the one `debug` call renamed. The tag and message stay the same. Elsewhere, one call in `ConfirmOrderActivity` passes a message with no tag, so `Logger.debug` probably needs an overload for that. I still need to check whether anything else imports the old classes before removing them. A test should confirm that `Logger.debug` emits the tag and message unchanged.